The nearby filter adapter does not build. It refers to its own row type and to the pinned-section adapter interface by names containing `$`, which Java source cannot resolve. It also imports that interface from the pull-to-refresh library package, and the interface is not there. Nothing in the project declares the row type at all. The nearby filter list needs this adapter to compile so it can mix pinned distance headers with two-product rows. Callers need a real, constructible row type they can pass to `addData`, and the product count must keep reflecting how many products the rows actually hold.

Today `NearbyFilterAdapter` extends `BaseAdapter` and claims to implement `PinnedSectionListView$PinnedSectionListAdapter`, imported from `com.handmark.pulltorefresh.library`. It keeps an `ArrayList<NearbyFilterAdapter$FilterItem>` and reads `type`, `ITEM`, `SECTION` and `getProductCount()` off those rows. It uses them in `addData`, `getItem`, `getProductCount` (which sums only rows whose type is `ITEM`) and `getView` (which builds a `SectionViewHolder` for `SECTION` rows). None of those `$` names resolve in source. A `$` name is only how a nested type is spelled at the binary level. In source a nested type is written with a dot, and it must actually be declared somewhere.

So there are two separate problems. The row type has no declaration, so I have to write one. The interface import points at the wrong package and uses the wrong spelling. The project has its own widget, `com.bravero.lqjs.ui.widget.PinnedSectionListView`, so I'll import that and implement `PinnedSectionListView.PinnedSectionListAdapter`. I still need to check that the nested interface there is declared the way I expect and which methods it requires. The other models getting the same treatment, such as `Evaluate.EvaluateStatus` and `AdPosition.AdPositionCode`, suggest the same pattern: declare the nested type inside its owner and refer to it with a dot.

I'll declare the row as a `public static class FilterItem` nested in the adapter rather than as a separate top-level file. Every reference already treats it as belonging to `NearbyFilterAdapter`, and nesting keeps that qualified name, so call sites only trade `$` for `.`. It has to be static because the code that builds the rows should not need an adapter instance to create them.

For its contents, I'll use what the adapter and its callers need: the constants `ITEM=0` and `SECTION=1`, `distance`, `zoom`, `productCount`, `distanceDes`, and `leftProduct` and `rightProduct` of type `NearbyProduct`, which brings in that import. There will be a type-only constructor for headers, a full constructor, and setters for the two sides. I'll make `type` final, because a row's view type must not change after it is in the list.

The subtle part is `getProductCount()` on the row. It should return 2 when both sides are set, 0 when neither is, and 1 otherwise. That covers a row with only a right product, not just the usual trailing left-only row. It deliberately ignores the `productCount` field, which probably describes a section's total and would double-count if summed. The adapter already skips it for headers by checking `type==ITEM`, so header rows never contribute even if they carry products.

Beyond this file, every caller that builds rows or declares lists of them needs the dotted name. I'll also look at the adapter's `getItemViewType`, the view type count and the pinned check against `ITEM` and `SECTION`, since 0 and 1 are now fixed by the new declaration.

A test should pin down the row's count for all four combinations of null and non-null sides. It should check that the adapter's total counts only `ITEM` rows. It should check that `getView` produces a section view for `SECTION` rows. Above all, the adapter must compile against the project's widget.